Many screens use the literal request code 3 to launch the camera scanner and check for it again in onActivityResult. The two sites in each screen must match, but nothing ties them together. The wanted outcome is one shared, named scanner request code used everywhere, so a later edit cannot silently break scanning.

In the warehouse staging screen, the camera button calls startActivityForResult with 3. onActivityResult reads "scanValue" only when requestCode equals 3. The comment next to the launch site warns that the values must stay equal, because a mismatch means scans are ignored. The same pattern repeats in the picking, packing, quality check, order confirmation, IQ search and TPL handover screens, and in the serial number dialog. EcomScanningScreen also uses bare 1 and 2 for photo capture and selection. I'll point every site at a shared constant on Helper, SCANNER_RESPONE, keeping the existing misspelled name. Its value has to stay 3, and that needs checking in Helper. Photo capture and selection get Helper.CLICK_PHOTO and Helper.SELECT_PHOTO. Those values also need a check, because EcomScanningScreen passes requestCode into imageUtil.getImageFile.

I'm choosing shared constants over per-class constants so that collisions between codes stay visible in one place. Behaviour does not change: the scan-value handling, focus checks and empty-value guards are untouched. The inline comments still say "request code 3", so they now mention a literal the code no longer shows, and they probably need rewording. One thing still to confirm is that no screen uses 3 for some other activity result, such as IQSearchScreen starting its result screen with code 0. A test should check that a RESULT_OK intent carrying "scanValue" under the constant fills the focused field, and that other codes are ignored.